SettingsViewModel and several sibling classes require the app's concrete GeneratedApplication type in their constructors. That ties them to the DI application class and makes them awkward to build in tests or from other components. They should accept any Android Context, since that is all they need.

Today SettingsViewModel takes a nullable GeneratedApplication as its notificationManager parameter. UpdateChecker, UpdateScheduler, SoundPlayer, GroupDetailViewModel, EditProfileViewModel, OnboardingViewModel, SafeViewModel, AudioRecorderHolder and HiddenItemsStore also take a GeneratedApplication, nullable only in GroupDetailViewModel and EditProfileViewModel. As far as I can tell, these classes only use the object as an Android context, so requiring the concrete application class is needless coupling. A Robolectric test, for example, can't just pass ApplicationProvider's context. I'm widening each parameter to android.content.Context and keeping the nullability each one has now, so SettingsViewModel stays Context?. Narrowing to Application would still reject plain contexts, so I'm not doing that.

I need to check that nothing reads members that exist only on GeneratedApplication, because those calls would no longer compile. The DI wiring should still type-check, since GeneratedApplication is presumably a Context subclass. A test should build UpdateScheduler from a bare application context, call schedulePeriodicCheck twice, and assert exactly one ENQUEUED unique work under "gaga_update_check".